When loading, saving or invalidating a save slot fails partway, the game leaves the slot's role and sense record stores open. Loading also leaves the role store open even when it succeeds. A missing slot, a short or overwritten record, or a write error can each leave an open handle behind, and these add up over repeated attempts on a phone with tight resources. Every path through load, save, mark-corrupt and the ending screen's slot reset should close both stores, whether it succeeds or fails. Behaviour the player sees, such as loadFailed being set, should not change.

Today loadGame, saveGame and markSaveCorrupt each open two stores, jpm_role_ and jpm_sense_ plus the save slot. The RecordStore locals are declared inside the try block. On the normal path the code closes them, though loadGame only ever closes senseData, so the role store stays open even after a good load. When anything throws, the catch cannot reach the locals at all. In loadGame it only sets loadFailed. In saveGame it is empty. In markSaveCorrupt it does nothing.

The cause is scoping. The stores live only inside the try, so the handler has nothing to close. Failure is common here: opening with createIfNecessary false throws for a slot that was never saved, and a corrupted slot holding the five "error" bytes runs out of data during the reads. Each such attempt leaves whatever was already opened still open. If the role store opens and the sense store does not, the role store leaks.

I'll declare both references as null before the try and assign them inside it. In each catch I'll close each store in its own small try/catch that swallows everything. That handles a null reference, which just throws and is ignored, and it keeps a failing close on the role store from skipping the sense store. I'll also add the missing roleData.closeRecordStore() to loadGame's success path, next to the existing senseData close. EndingScreen.finishGame does the same overwrite with the "error" bytes and has the same empty catch, so it gets the same treatment.

A finally block is the obvious alternative, but every success path except loadGame's already closes its stores, so a finally would close them a second time. Removing those closes would move more code for no gain. Closing only in the catch keeps the normal flow exactly as it is, and it cleans up only where cleanup was missing.

One edge case needs attention. An exception thrown after a store was already closed on the success path would make the catch close it again. In saveGame the role store may well be closed before the sense record is written, though I still need to check where its close sits. A second close probably throws, and the inner catch swallows that. Still, because MIDP counts opens per store, I want to confirm that an extra close cannot drop a count that some other holder relies on. In this class the stores are opened and closed within the same method, so that is probably fine. loadFailed is still set first in loadGame's catch, so its meaning does not change. markSaveCorrupt still goes on to reset maxWeek afterwards.

A test should show that after each of these cases both stores can be deleted or reopened with a clean open count: loading a slot that was never saved, loading a slot marked corrupt, loading a slot where only one store exists, and a successful load. It should also check that loadFailed is set for each failure and not for the success, and that a save followed by a load still round-trips the game data.